Clicking Clear on the database connection form nulls out its text fields instead of emptying them. Any later step that reads those fields, such as saving or building a connection, can then hit null where it expects a string. The cleared form should behave like one freshly opened, with empty text everywhere.

Right now `clear` resets `rdbms` to an empty string and `connectiontype` to null, then calls `setText(null)` on every text field: connectionname, driver, jdbcurl, hostname, port, sid, username, password and logDatabaseName. The checkboxes are reset to unselected. The trouble is that JavaFX text fields hand back whatever text was set. Any code that later calls `getText()` and then `isEmpty()`, `trim()` or `equals` on the result probably fails with a null pointer instead of seeing a blank field. The save action right after this is the likely place, but I still need to check it.

The simplest fix is to clear with `""`, the same way `rdbms.setValue("")` already does. That way every reader gets a non-null string and no null checks need to be added at each call site. I will leave `connectiontype.setValue(null)` alone, because a combo box having no selection is reasonable. A test should click Clear and then assert that every text field returns `""`, not null, and that save or validation after a clear reports missing fields instead of throwing.